The FTMS mask parsers for the cross trainer, indoor bike and rower all decode their little-endian fields by passing a byte array to a standalone conversion helper. Each call reads as "convert this array" instead of being a call made on the array itself, and it sits awkwardly beside the array operations next to it, such as reverse() and copyOfRange(). The byte-to-int conversion should be available as a call on a ByteArray, and every parser should use that form. Every decoded value must stay exactly the same: same byte order, same scaling, same rounding.

Each entry in CrossTrainerMask overrides parseToCrossTrainer. It reverses the incoming bytes in place, or reverses a copyOfRange slice inside a run block, and then passes the array to byteArrayToInt. Some results are stored as is, and some are scaled first. Speed fields are multiplied by 0.01f, and inclination, ramp angle and metabolic equivalent by 0.1f. The resistance level is multiplied by 0.1 as a Double and truncated with toInt(). The IndoorBikeMask and RowerMask parsers follow the same pattern.

Nothing here decodes a wrong value. The problem is the shape of the helper. The conversion is naturally an operation on a ByteArray, and every call site already has the array in hand just after calling reverse() on it. Making the helper a receiver call makes `data.reverse()` followed by `data.byteArrayToInt()` read consistently. Inside the run blocks it also reads naturally as a call on `this`. I plan to turn the helper into a ByteArray extension and update every caller, rather than keep the top-level function beside a new form. Two spellings of the same conversion would drift apart, and new parsers would copy whichever one they happened to find. The helper's definition and package are probably in a shared utility file. I still need to check that the mask files can resolve the extension without extra imports, or that the imports are added where needed.

In the run blocks I will write `this.byteArrayToInt()` explicitly even though the receiver is implicit there. The slice being converted is the one that was just reversed, and the explicit receiver makes that obvious and leaves no room for confusion with `data`. Each conversion must still run after its reverse(). Since reverse() changes the array in place, the order of the calls is what keeps the big-endian reading of the flipped bytes. I will keep every copyOfRange bound as it is: 0..2 and 2..4 for the paired cadence, elevation and inclination fields, and 0..2, 2..4 and 4..5 for the energy block. The octet counts passed to each constructor stay the same too.

The scaling edge cases need care in this pass. The speed factors are Float multiplications. The resistance level multiplies by a Double and truncates toward zero, so a raw 57 still becomes 5. The comments on those lines say this, and the expressions have to keep the same types and parentheses. Two entries, MORE_DATA and the one-byte entry after it, both write mInstantaneousSpeed. This pass changes only how the conversion is called, so whatever they write now they will write afterwards.

Apart from CrossTrainerMask, the IndoorBikeMask and RowerMask parsers need the same mechanical rewrite, including the named slice variables such as strokeRateByteArray and energyTotalByteArray. The RowerData model that the rower parser fills gets a documented class with every field defaulting to zero, plus separate mReal* totals that the app keeps. After that I need a project-wide search for any other caller of the old free-function form. That includes the treadmill or step-climber masks, if they exist, and any test code, because otherwise the build breaks.

Tests should pin the decoded values rather than the syntax. A reversed two-byte raw 1000 should give an instantaneous speed of 10.0f. A raw 25 should give an inclination of 2.5f, and a raw 57 a resistance level of 5. A three-octet total distance should keep its full width, and a five-byte energy block should split correctly into total, per-hour and per-minute values. For the extension itself, a small test on a few arrays of known bytes should pin the byte order and show that no sign extension creeps in on high bytes.